The day list adapter no longer builds now that the day adapters rest on the shared recycler base adapter and the shared spannable-text helper. The base class now declares the item-with-view click callback itself, and the helper's text-piece type is no longer generic. Several other calls in the list adapter still use the old signatures, and the grid and simple-list adapters have the same problems. The list should build again and behave as before: the same titles, reminder icons, countdown text, English text sizes and tip placement, and clicks should still reach the same callback.

DayListAr declares its own onItemWithViewClick of type (DayVO, Int, View) -> Unit. BaseRecyclerAdapter now declares an open onItemWithViewClick of type (E, Int, View) -> Unit, so a plain var with the same name is a clash. I can either drop the subclass property or mark it override. I am keeping it as an override, the same as DayGridAr and DayListSimpleAr. That keeps the existing type explicit in each adapter and leaves every place that assigns or invokes the callback unchanged.

The title and countdown text are built from lists of SpannableParam<out Any>. The shared SpannableParam is now a plain class holding text plus optional colour, size, typeface, image and click. So the list declarations and the spannableList parameter of addSpannableParam become MutableList<SpannableParam>. The builder calls stay the same, and setSpannableString still lays the pieces out one after another. The reminder-icon piece and the padded number pieces should render as they do today, so I will check them on a device.

Three other calls need to match their new declarations, and I still have to confirm each declaration. LanguageHelper.isEn is probably a function now rather than a property, so it becomes isEn(). The English text size for tvLeftDays stays 10 and the other size stays 12. getDifferDaysHorMinSec probably now lives as an extension on the item type, so it is called as itemData.getDifferDaysHorMinSec(). The setMargins helper on tipView probably names its parameters left, top, right and bottom, so the 8 dp margin moves from end to right. That last one is not purely a rename. In a right-to-left layout, right is not end, so the tip's side margin could land on the wrong edge. I still need to check how the tip is anchored under RTL.

A full build of the module is the main check that the override signatures and the generic-free spannable lists line up. After that, a small test or a screenshot check should confirm a few things. A row with a reminder shows its title followed by the icon. The day/hour/minute/second format still pads single digits when asked. Tapping a row still invokes onItemWithViewClick with the item, its position and its view.